The document picker fragment factory sizes its side list through a helper with an unclear short name, so nobody reading it can tell what the call does. It should use the standard Kotlin collection helper instead, like the other screens being cleaned up, without changing behaviour.

Today `DocumentPickerFragmentFactory` builds `sideValues` as an `ArrayList` whose initial capacity comes from `J9.o_2.d(sides, 10)`. It then walks `sides` with an iterator and adds each `IdentitySide`'s `getValue()`, keeping the order, so an empty list still gives an empty extra. The helper probably returns the collection's size, or 10 when `sides` is not a `Collection`. That argument is only a capacity hint, so the list's contents never depend on it. Its name hides that, and the same call appears in other files, such as the multi-file view holder.

I am switching to `CollectionsKt.collectionSizeOrDefault(sides, 10)` and importing `kotlin.collections.CollectionsKt`. This matches how the other files are being changed, and the loop and bundle keys stay as they are. A test should check that the sides arrive under the extra in the same order and that an empty `sides` gives an empty list. Whether the `J9` references can go away entirely still needs a look across the project.